Across the app's dialogs, activities and adapters, every view lookup still casts the result of findViewById explicitly. The casts are redundant noise that clutters these setup methods. Clean them up so lookups read simply, with no change in behaviour.

In this dialog's setup, the PhotoView, the PullDownLayout and the FitButton for the close button are each fetched with findViewById and cast to their type by hand. Since findViewById became generic, returning a type inferred from the target, those casts add nothing. Dropping them relies on inference alone, so it probably needs the compile SDK at API 26 or later, which I should confirm. The same pattern appears in RecentTextDialog, ColorGradientDialog, ExitDialog, GalleryHelper, ButtonClickListener, GalleryActivity and PhotoFrames_Activity, so I am doing them together.

Behaviour should stay identical. The cast just moves into the inferred return type, and the null checks stay where they are. I am keeping casts where there is no assignment target to infer from, such as the direct ((Button) findViewById(...)).setText call in GalleryActivity. No new test is really needed. A clean compile and a quick open of each dialog, to confirm the right view types still inflate, should do.